The trending-videos fragment and the video player activity cast every `findViewById` result explicitly, such as `(TextView)`, `(RecyclerView)`, `(CardView)` and `(WebView)`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please remove these casts so the view lookups read cleanly and the warnings go away. Nothing visible should change: the list, the loading and empty-state views, the ad rows and the embedded player must bind to the same views and behave as before.

In `onCreateView` the fragment inflates `show_trending_video` and wires up `ShowAlarmView`, `LoadingNewsLayout`, `LoadingNewsInfo`, `VideoIcon` and `NewsLoadingProgressBar`. Each one casts the result of `root.findViewById`. The adapter's `ViewHolder` constructor does the same for the title, author, counters, image, share controls, `main_fav` and the `CardView` parent. `AdViewHolder` casts its `LinearLayout` container. The player activity casts `(WebView)` for `R.id.player`. Every cast names exactly the type of the variable it is assigned to.

These casts used to be required, when `findViewById` returned a plain `View`. The framework and support signatures are now generic and return `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. This only holds if the project compiles against an SDK new enough to have the generic signature. The warnings suggest it does, but I still need to check the compile SDK setting before relying on inference.

The fix is to drop the cast and keep each lookup assigned straight to its typed field or local. I could try to hide the warning some other way, or move to a different binding mechanism, but that means new build configuration and a much wider change than a lint cleanup calls for. Removing the casts keeps every line's meaning the same and touches nothing else. I also leave the surrounding logic alone: the layout manager setup, `setHasFixedSize(true)`, the click listener on `LoadingNewsInfo`, the `Title.setTextColor(Color.BLACK)` call and the `AdView` posting in `AdViewHolder` all stay as they are.

Inference needs a target type, so I check that every call I touch assigns to a declared type and is never used inline. A chained call such as `findViewById(...).setText(...)` would not compile without a cast. Every call here is a plain assignment to a typed field or local, so inference works for each of them. Runtime behaviour does not change. If an id pointed at a view of the wrong class, the generic version still throws a `ClassCastException`, just as the explicit cast did. The only difference is that the failure now comes from the implicit cast at the assignment. `ParentLayout` is typed `CardView`, so the generic call still resolves to the CardView class already imported for that field. `Sharetv` is assigned twice in the `ViewHolder` constructor. Both assignments can lose their cast the same way without any change in effect. The player activity's `WebView` lookup gets the same treatment so the two files stay consistent. Other activities or fragments in the project may still have the same pattern and are worth a look.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. A test should still confirm the fragment inflates and binds correctly. An instrumented test could launch the fragment, confirm the RecyclerView, loading layout, info text, icon and progress bar are non-null, and confirm that tapping the info text still shows the spinner and hides the empty-state icon. It could also bind a row and an ad row without a class-cast failure, and confirm the player activity finds its `WebView` and loads the embed URL.